The help group-chat screen no longer builds: it asks the work group-chat fragment for instances through a factory name that doesn't match what the fragment offers. Other screens have the same mismatch. The screen should build and keep its search page and one page per category.

Right now HelpGroupChatActivity creates its fragments through WorkGroupChatFragment.Companion.create. It builds one search page with "2" and an empty id, and one category page per group type with "1" and that type's id. The fragment's companion factory is probably named newInstance, so this call no longer resolves. Several sibling activities have the same problem, in both directions: TeamOrderFragment and MyTeamFragment now go through create, while PatientManageFragment, HospManageFragment and DirectServiceDeptFragment now go through newInstance. So each call site has to follow its own fragment's real factory name. A blanket rename in one direction would be wrong, and so would adding an alias on the fragment.

In this file I only change the factory name. The arguments stay exactly as they are, so the search page and category pages behave the same. That includes a null id coming from groupTypes?.get(i)?.id. The fragments list must keep following adapter order, because switchFragment and applySearchQuery index into it. A test should check that the search fragment gets "2" and "", that each category fragment gets "1" and its type id in the same order, and that the first category fragment is the one shown.